In the connection settings class, two accessors are named after things they do not return. The one that returns the device's Bluetooth address is called as if it returned a status message, and the one that returns the password is called as if it returned a menu title. MainActivity calls them when picking a BLE device, deleting a saved connection, removing a bond, setting the password flag and logging a connection. A reader has to check each call to know what it gets. The accessors should be named for the values they return, with no change in behaviour.

Today `getStatusMessage()` on the device settings returns the `deviceAddress` field, and `getMenuTitle()` returns `password`. MainActivity relies on the first in `selectBleDevice()`, in the database delete path (both the null check and the key passed to `deleteConnection`), in `removeBondIfNeeded()` when comparing against bonded devices' addresses, and in the "Connecting to ..." log line. It relies on the second to decide whether to set `hasPassword` after assigning `cd.password`. Because the names are wrong, a nearby comment already has to explain that the "status message" is really the BLE address, which shows how misleading they are. Nothing is broken at runtime. The cost is readability, and a real risk that someone calls the wrong accessor.

I'll rename them to `getDeviceAddress()` and `getPassword()` rather than adding correctly named aliases or deprecating the old ones. Keeping `getStatusMessage()` around would invite its use for an actual status message and leave two names for one value. Every call site changes together, including the validity check inside the settings class that tests the address for null or blank. Any callers in files I haven't gone through yet still need a look, because the old names will stop compiling. I'll also correct the comment in `selectBleDevice()` so it names the new accessor.

Behaviour must stay identical. `cd.password` is set to "" when `clientId` is null, so `getPassword().length()` still can't throw, and `hasPassword` still becomes true only for a non-empty id. The delete path still reinitialises the database when the address is null. A test should confirm that `getDeviceAddress()` and `getPassword()` return the stored address and password. It should also check that `hasPassword` is set for a non-empty client id and not for a null or empty one, and that the delete path passes the stored address to `deleteConnection`.